BitmapSticker no longer lines up with the shared editor APIs that its sibling brush items use. It still records its stroke with the old PathRecord type. It also overrides setDrawable and onUpdateBounds, which no longer match what ResultCallback and BaseTransformItem expect. As a result, the sticker may never receive its loaded drawable or bounds updates, and probably does not compile. It should use the same brush-path type and callback hooks as the other brush items, and behave as it does today.

Today BitmapSticker builds its stroke holder as a PathRecord named "path" in the constructor and keeps it in a PathRecord field. It overrides setDrawable(Drawable) to store the incoming drawable, with a null drawable left stored and bounds, transform and fit left alone. It also overrides onUpdateBounds, which only forwards to super. BrushSticker and BrushView are being moved to app.editor.crop.BrushPath. The ResultCallback delivery method is onResult, and the base bounds hook is updateBounds. So the @Override annotations here would stop matching, and the old PathRecord usage would be the only one left. Keeping setDrawable as a standalone method is not enough. Nothing would call it through the callback, and the drawable would silently never arrive.

I'll swap the import, field and constructor to BrushPath("path"). I'll rename setDrawable to onResult without touching its body, so the null-drawable handling stays exactly as it is. I'll rename the bounds override to updateBounds and keep its body as a plain super call. The other brush items get the same treatment. The remaining callers of setDrawable or onUpdateBounds on this class still need a look. A test should check two things. First, a ResultTask delivering a drawable reaches the sticker, and a null result keeps its bounds unchanged. Second, bounds updates still reach the base class.